Many screens read their navigation arguments through short-named classes like CountrySelectArgs, and these names differ from screen to screen. Each screen's view model should read its arguments through the FragmentArgs class named after its fragment, so naming is uniform and easy to find.

Today CountrySelectViewModel builds its arguments in onCreate with CountrySelectArgs.fromBundle(bundle) and then uses them to restore the selection and load the country list in separate coroutines. The args class is named after the screen, not after its fragment. Other view models follow the same pattern, among them AllTransactionsViewModel, SendMoneyViewModel, AccountBottomSheetViewModel and the web view one, which uses a bare Args. The fix is to point every caller at the fragment-named class, here CountrySelectFragmentArgs, keeping fromBundle and the bundle handling as they are.

I keep the direct fromBundle call instead of adding a wrapper. Small parser objects are appearing in some other modules, and TopCompaniesFragmentArgs gains a parseArgs helper, but here a one-line call needs no extra layer. The import in the same package changes with it. Probably the old CountrySelectArgs name should be checked for remaining users before it goes away. A test should build a bundle and confirm that onCreate still restores the selection and treats a null list as an empty selection.